The music activity's peer has no way to reach the activity's engagement panel controller or its immersive mode controller. So the back press can't clear an open panel, and the immersive mode controller is out of reach of the peer. Wire both into the peer so these behaviours work.

Right now ActivityComponent fills in the peer's providers one by one. It sets browseNavigatorProvider, clickLoggerProvider, clockProvider and tracerProvider, but it never touches the new panelProvider and immersiveController fields on MusicActivityPeer. Those fields would stay null, and the first get() from the back-press path would fail. The activity component already holds engagementPanelControllerProvider and immersiveModeControllerProvider, so I'll hand those same providers over directly. I won't build new instances: the peer has to act on the activity's own panel controller, the same one InjectableFragment3 reads, or clearing it on back would do nothing visible. ImmersiveModeController corresponds to case 681, so reusing that provider keeps the peer in step with the factory.

In the peer, showFullscreen is also being split into prepareFullscreen and applyFullscreenInsets, probably so the immersive path can reuse those pieces. It also gains a playerVisibilityListener that clears playerExpanded. A test should check that the peer's providers return the very objects the component's providers return. It should also check that back with a panel open clears that panel and doesn't throw.